On the photo editing screen, the crop button may not be properly visible. It can be laid out with zero width or pushed past the right edge of its container, so users may be unable to see or tap it. The button must render within its row.

The existing test in Activity_EditPhotoTest only finds editphoto_crop and calls performClick, then checks that a GET_CONTENT request starts and that the preferences and save path are set. performClick works even on a view that is laid out with no width or clipped off screen, so the test passes no matter how the button is positioned. Related tests elsewhere are gaining similar layout checks, such as list item text not overlapping an image and the delete bar sitting at the bottom of its parent. That suggests the layouts themselves are changing, and this test should guard the crop button's geometry.

I keep the behavioural assertions and add a layout check before the click. The button must have a positive width, and its right edge must not go past the width of its parent. Comparing against the parent, rather than the screen, keeps the check independent of the display size. This probably depends on the activity being laid out under Robolectric by the time start() returns, which I should confirm so the widths are not all zero.